In the round-finish dialog, the "next first player" spinner gives wrong names for entries 2 and 3. Both entries are meant to show who would start the next round under the winner rule and under the loser rule. Today both use the player's current swapping setting, and entry 3 simply shows the opposite of entry 2. So the labels can contradict what each rule would actually do. There is also no tooltip explaining the round times. Touching the times area should show a balloon that explains them.

Right now entries 2 and 3 of firstPlayerItemsEdited both call Player.getNextFirstPlayer with wdprops.playerSwapping. Entry 2 takes the result as is, and entry 3 inverts it with !=1. That only works if the current setting happens to be the winner rule. Under any other swapping mode the two labels describe that mode, not "winner starts" and "loser starts". I will pass the rule itself instead: 2 for the winner entry and 3 for the loser entry, with both compared ==1. I am inferring that 2 and 3 are the winner and loser modes in getNextFirstPlayer. The spinner position numbers line up, but I still need to check that mapping in Player. I will also update the comment so it says these entries name who each rule picks.

In the touch-listener setup, nextFPTV gets the same TooltipTouchListener twice. The second call is plainly meant for something else. I will point it at timesContainer with timesTooltip and backgroundColour, which gives the times their own explanation. Edge case: when hideTimeTexts applies, the times are hidden, so that listener probably never fires. A balloon anchored to a view at the far left edge has x equal to 0. ArtyTooltipBalloon's fallback check treated location[0] <= 0 as invalid and moved the balloon to the centre of the screen, so that needs to become < 0.

Tests should check the real outcome. When P1 starts and wins, the spinner should read "Winner starts: P1" and "Loser starts: P2". A touch on roundTimeTextView should bring up the times_tooltip string. The custom-game balloon should sit right under the scores line and stay fully on screen.